Cursor-based queries cap results with a limit that gets narrowed to a byte. A limit of 200 ends up bound as -56, and a negative LIMIT means no limit in SQLite. Paged and cursor queries should return exactly the number of rows the caller asked for, at any size.

Right now CursorRowMapper's constructor casts its int limit to byte and stores it in the public limit field. invoke then reads that byte back and binds it as the row limit. Any value from 0 to 127 comes through unchanged, but larger ones wrap: 200 becomes -56, and SQLite treats a negative LIMIT as no limit at all. So a caller asking for 200 rows can get the whole table. The related query classes have the same narrowing, and I'm widening their fields to int in the same pass.

Here I could widen the public limit field too. Instead I'm keeping it as a byte and adding a private int rowLimit that holds the value as given, and invoke binds rowLimit. That leaves the public field's type alone for any code that might read it; who reads it still needs checking. The comment on limit needs to say that it's only the narrowed copy now. A test should construct the mapper with 200 and with 256 and confirm the bound LIMIT is 200 and 256, not -56 or 0, and that a value like 100 is still bound as is.